Logging in this code goes through an unclear logger class, `a_2`, and calls such as `a_2.d.a(...)` and `a_2.d.e(...)`. This makes debug output hard to read and maintain. Switch all call sites to the standard Timber API so that log calls say plainly what level they log at.

In SizeMapper, `apply` works out a new size. It rounds the height down to even with `AppHelper.roundDownToEven`, then logs maxOutputSize, aspectRatio and newSize through `a_2.d.a(...)` with a format string. The other call sites use the same holder. `.a` probably means debug, and `.e` and `.i` probably mean error and info. Only the method names carry the level, so the code is hard to read. I will import `timber.log.Timber` and call `Timber.d` with the same format string and the same arguments. The log output and the returned Size should not change.

The same mapping applies everywhere: `.a` becomes `Timber.d`, `.e` becomes `Timber.e`, and `.i` becomes `Timber.i`. That covers the view models, loggers, tasks and adapters. Some sites pass an explicit `Object[]` array, which is fine for varargs. Timber has to be on the classpath, and a Tree probably needs to be planted somewhere, which I still need to check. A test could check that `apply` still returns the even, aspect-correct size.